PlaybackRowLambda, the composable content lambda in app.ui3, is typed against unclear internal names. It implements an interface with a single method n. Its callbacks are held in fields of types whose meaning is unclear, its modifier argument uses another unclear type, and it returns an unclear singleton as its result. That makes the class hard to read and awkward to pass wherever Compose and Kotlin code expect an ordinary two-argument function. It should use the standard Kotlin function types, Compose's Modifier and Kotlin's Unit, and behave exactly as it does today, in the same way as its sibling lambda classes.

Today PlaybackRowLambda implements N7.n_2 and exposes its body through n(composerArg, changedArg). It stores forty-three values and, in n, casts the first argument to c0.q_2, reads changedArg as a Number and ignores it, and computes the flag as c0.r_2.N(1). It then forwards every field to R9.d_2.h in declaration order, with iframe3 and conversionJobs last before the composer and the flag, and returns z7.B_2.a. The callback fields are typed N7.a_2 where they take no argument and N7.k_2 where they take one, and conversionJobs is a q0.p_2.

The trouble is that none of these names says what it is. From how they are used, N7.n_2 with n is plainly a two-argument function and z7.B_2.a is the unit value. N7.a_2 and N7.k_2 are probably zero- and one-argument functions, and q0.p_2 is the Compose modifier. I want the class to say so directly: implement Function2 and override invoke, type the callbacks as Function0 and Function1, type conversionJobs and the constructor's last object parameter as Modifier, and return Unit.INSTANCE. The sibling classes ChannelActionLambda, ScreenDispatcher and SectionContent are getting the same treatment, so the package ends up consistent.

I am keeping this as a straight type-for-type substitution. I am not restructuring the class, for example by grouping the callbacks into a holder object or giving the parameters their field names. The constructor's own comment explains why. Parameter and field names do not match, so only position connects them. Neighbouring parameters share types, such as the three longs, the boolean runs and the long stretches of no-argument callbacks. That means a shifted argument usually still compiles. Any reordering or regrouping here risks a silent mix-up, such as swapping buttonLeftText and buttonRightIcon. A mechanical rename keeps every position, assignment and call argument where it is. The comment itself only needs its mention of the callback type updated to Function0.

The body stays the same apart from the types. The composer cast to c0.q_2, the ignored changedArg and the fixed c0.r_2.N(1) flag are untouched, and so is the local holding iframe3. The local that holds conversionJobs just changes to Modifier. The call to R9.d_2.h then passes Function0, Function1 and Modifier values. I still need to look at R9.d_2.h's declared parameter types to confirm they already accept these. If they are still the old names, that method has to move too, or the call will not compile. The same goes for whoever constructs PlaybackRowLambda: every call site now has to supply function-typed and Modifier values. Anything that called n by name or checked for N7.n_2 needs updating to invoke and Function2.

A raw Function2 is an unchecked generic. The class stays untyped to match the siblings, so callers go through Object arguments exactly as before. A wrong composer type still fails at the cast, just as it does now.

A test should build a PlaybackRowLambda with distinct sentinel values in every slot, especially each Function0 among the adjacent callbacks and each of the three longs. It should invoke the lambda through the Function2 interface with arbitrary changedArg values, check that R9.d_2.h receives each value in the expected position with iframe3 and conversionJobs last, and check that the flag is always c0.r_2.N(1) no matter what changedArg is. It should also check that invoke returns Unit.INSTANCE.